The travel destination map fragment is out of step with the current ripper host API and with the current field names of DestinationMapModel, so it fails to build alongside the other fragments that have already moved over. I want this fragment to use the current accessor for the shared ripper model and the current model field names. Its behaviour must not change: the same event keys, the same cached values, the same order of refresh, search and filter-type publishing. The map page has to keep searching and refreshing exactly as it does today.

Today the fragment reaches the shared RipperModel through `this.ripper.getWhiteBoard()` everywhere. It uses it in initEventHook to register the model and to subscribe to MapLoadedEvent and MapResetEvent. It uses it in updateSearchParams to put a null MapRefreshEvent, request TravelDestinationMapSearchData and publish "refresh_filter_type_key". It reads the cached coordinate and filter types in refreshFromCachedData, and postRefreshEvent publishes a MapSearchEvent built with true. The two search paths also write DestinationMapModel fields directly: filterType, identifier, latitude, longitude and mapLocation, together with poiId and cityId.

The accessor for the ripper's model is now getBlockHelper. Other hosts already use it: the scenic map fragment calls `blockHost.getBlockHelper()`, and the SPU aggregation fragment calls `ripper.getBlockHelper()`. DestinationMapModel's fields are now named types, idtif, selectedLat, selectedLng and distance. This fragment still uses the old names, so it no longer lines up with the rest.

I make the change as a straight rename. Every `getWhiteBoard()` call becomes `getBlockHelper()`. filterType becomes types, identifier becomes idtif, latitude becomes selectedLat, longitude becomes selectedLng and mapLocation becomes distance. poiId and cityId keep their names. I don't add a cached field or a helper that holds the model. The fragment's pattern of fetching the model per call through the ripper can stay, and a helper would widen a change that should only touch names. The string keys stay exactly as they are, including the odd "destination_map_location_wihtebord_data" and "destination_filter_types_wihtebord_data" spellings. Other blocks probably write under those keys, so fixing the spelling here alone would silently break the cache reads.

The two model-writing paths need care. updateSearchParams sets poiId, types, idtif, selectedLat, selectedLng and cityId, and clears distance. That is the same slot-for-slot mapping as before. refreshFromCachedData assigns latitudeValue to distance, longitudeValue to selectedLat and altitudeValue to selectedLng, and it clears poiId. The local names look shifted against the targets, and it is unclear whether they are only named badly. I keep each value going to the same slot it went to before, because this change should not move data. The naming deserves its own look. I also keep the PatchProxy dispatch hashes and the Class arrays untouched, since the method signatures don't change.

The order of effects has to stay intact. Model fields are set before postRefreshEvent and requestData, because the refresh is keyed to the model registered in initEventHook. In updateSearchParams the null MapRefreshEvent goes first and the filter type is published last. refreshFromCachedData still does nothing until a coordinate is cached. Other files in the project rename the same accessor, and the remaining callers of getWhiteBoard and the old DestinationMapModel field names still need a search so nothing is left half-migrated.

The first thing a test has to confirm is that the module compiles. Beyond that, it should check that a MapLoadedEvent or MapResetEvent with no cached coordinate leaves the model untouched and publishes nothing. With a cached MapCoordinate, such an event should fill types, idtif, distance, selectedLat and selectedLng, null poiId, post a MapSearchEvent and request TravelDestinationMapSearchData. updateSearchParams should put null under the MapRefreshEvent key, post the search event, request data, and finally put the new type under "refresh_filter_type_key", with distance cleared.